SaleItemAdapter currently extends an opaque base class, s0.L_2, and overrides methods with short unclear names (e, f, g, q, s) that stand for item count, item id, item view type, bind and create. Nobody can tell from reading it that this is a RecyclerView adapter. That makes the code hard to maintain and keeps it tied to a helper layer that the sibling adapters are also moving off. The adapter should be a standard androidx RecyclerView adapter with the usual method names. Its behaviour for all three row kinds must stay exactly as it is.

SaleItemAdapter extends s0.L_2 and overrides five methods. e() returns the item count, switching on the fixed viewType field. f(int) returns the position as the id for kinds 0 and 2 and defers to super otherwise. g(int) returns the position as the view type for kind 0 only. q(s0.l0_2, int) binds a holder, casting it to the concrete holder class. s(ViewGroup, int) creates holders. These names map one-to-one onto RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides, with the holder types widened to RecyclerView.ViewHolder.

I'm keeping the generic parameter as the plain ViewHolder type rather than a custom holder base. The class doc says q casts the holder to whatever s built for the same viewType, and that cast-based design only works with a common supertype. The two switches must still stay in step. The super calls in the default branches become super.getItemId and super.getItemViewType. Those probably return the framework defaults (no id, type 0), which I assume matches what the old base did, but that's worth a check. The OrderItemAdapter is getting the same treatment. ListItemBinding is switching its view lookups to ViewBindings.findChildViewById.

Besides the RecyclerView import, I'm adding imports for ViewBindings and the app's R class, since the binding code in this file's creation path probably needs them the way the sibling adapter does. The concrete holder classes must themselves extend RecyclerView.ViewHolder, or the casts and return types won't compile, so I need to look at those. Anything that still refers to the old s0 types for this adapter, such as code that attaches it, also needs a look. A test should pin down the count, the item id and the view type returned for each of viewType 0, 1, 2 and other values, and check that each kind creates and binds its holder without a ClassCastException.